Opening a folder on the audio, photo or video screen lists the wrong files. Today it shows every file whose path merely contains the folder's path, so it also pulls in files from all of that folder's subfolders and from unrelated folders whose path contains the same text (a "Music" folder also picks up "/x/MyMusic/a.mp3"). The folder view should list exactly the files that sit directly in that folder. Also, when reading the media rows fails partway, the MediaStore cursor is left open. It should always be released.

Right now each branch of doInBackground queries MediaStore with a single clause on the DATA column, `like ?`, and passes the folder path wrapped in `%` on both sides. That is a substring match. It includes a folder's subfolders, longer sibling names, and any path where the folder string happens to appear in the middle. The existing comment in the audio branch already admits this. The cursor is closed only as the last statement inside the try. If anything throws while the rows are read, the catch prints the stack trace and the cursor is never closed.

The folder path this loader receives probably comes from the folder loader, which builds it as a prefix ending in "/". Given that trailing slash, "directly in this folder" means the path starts with the prefix and contains no further "/". I can express that in the selection itself: `DATA like ? and DATA not like ?`, with the folder path followed by `%` as the first argument and the folder path followed by `%/%` as the second. A leading anchor removes the mid-path and sibling-name matches. The negative clause removes anything nested deeper. I prefer this to pulling the broad result set and filtering it in Kotlin, because MediaStore then returns only the rows the screen needs, and the three branches keep the same shape. I apply the same selection to the audio, images and video queries so the screens behave alike.

For the cursor, I move the close into a finally block in all three branches. Kotlin will only let the finally read `cursor` if the variable is definitely assigned, so the declaration gets `= null`. The null-safe `cursor?.close()` then covers both the case where the query itself threw and the case where it returned null. The audio catch comment stays true: rows added before a failure are still in the returned list.

Edge cases: the approach depends on the incoming path really ending in "/". Without it, "Music%" would still match "MusicOld/...". That assumption should be written next to the query. LIKE also treats `_` and `%` inside the folder path as wildcards, so a folder name containing them still needs a look. The folder loader is changing alongside this, so covers become real file paths instead of the folder prefix, and its cursors also get closed in a finally block.

The test's fake MediaProvider currently accepts only the exact `_data like ?` selection and strips the `%` characters to do a contains check. It has to understand the two-clause form with real LIKE semantics: `%` matches any run of characters, `_` matches any one character, and a clause is negated when "not" is present. It should also record every cursor it hands out. The test should check that a folder lists its own files but not its subfolders' files or a longer-named sibling's files, and that every recorded cursor is closed after loading, including when reading fails.